The helpers on Utility that the app uses to decide 12- versus 24-hour time, to pick the user's supported locale and to post notifications carry an unclear "2" suffix: useTwelveHourFormat2, getSupportedLocaleForUser2 and showNotification2. Stats code calls getMaxYearMonth2 and getMinYearMonth2 in the same way. Call sites should use clean, consistent names so the code reads plainly, with unchanged behaviour.

In this Runnable, the post-dismiss branch calls Utility.useTwelveHourFormat2 to choose between the twelve-hour and twenty-four-hour patterns from TextFitter, and it puts the same pattern into both setFormat12Hour and setFormat24Hour. The fallback for unlisted actions calls getSupportedLocaleForUser2 to format the day of the week with "EEEE". The "2" suffix carries no meaning. I am dropping it so these call sites use useTwelveHourFormat and getSupportedLocaleForUser. This is a pure rename, so the chosen patterns, the isFinishing and isDestroyed guards and the date output stay as they are.

The rename has to reach every caller at once or the build breaks. That covers the widget provider, the upcoming-alarm notification (which also calls showNotification2), the silent-mode activity and its time-set listener, and the stats task, which also calls getMaxYearMonth2 and getMinYearMonth2 on the stats database. The declarations in Utility and the stats DB class still need a look, and I should check for any leftover callers. I am not adding a delegating alias, because that would keep both names alive. No new test is needed. A compile plus a check that the dismiss screen's clock and weekday render as before is enough.